The sign-in screen's response handling compares the HTTP status against a bare 401. Related screens have the same kind of unexplained literals. Readers have to know or guess what the number means. The code should express the unauthorized case by name, so the intent is obvious and consistent across the app.

In SignInActivity's sign-in callback, the code first checks for a "profile" link in the response body and loads the profile if one is present. Otherwise it checks whether response.code() equals 401. That case sets the incorrect-login error on the password field and tracks a sign-in failure for a mismatched email and password. Other responses go to the final else branch. The literal is correct but opaque. LaunchActivity has the same 401 check and is being tidied in the same way.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than defining a project constant. It is standard and already means exactly this status. That needs only a new import. The value stays 401, so behaviour is unchanged, including the order of checks where a profile link wins over the status code. A test should confirm that an unauthorized response with no profile link still shows the incorrect-login error and records that failure reason.